Building a request with `SecurityNetRequest.requestBuilder(mContext)` currently needs an explicit cast back to `SecurityNetRequest` at every call site, as in the risk package-name controller and the black-box reporter. The builder chain should produce a `SecurityNetRequest` directly, so callers stay readable and type-checked without casts.

Both methods in the package-name controller build their request through `SecurityNetRequest.requestBuilder(mContext)`, chaining `Url` and `Json`, with the first also setting a success listener and the second a POST `Method` but no listeners. Each then casts the result with `(SecurityNetRequest)`. `BlackBoxReporter` does the same. The cast is probably needed because the builder's terminal step is typed as a base request class rather than the subclass. So every caller repeats a downcast that the compiler cannot check, and it would fail only at runtime if the builder ever returned something else.

The fix belongs in the builder: it should be typed, probably generically or through a subclass builder, so that the chain returns `SecurityNetRequest`. I'll still need to confirm that in the builder's own file. Once it does, I drop the casts at the call sites. Suppressing warnings or adding a helper would only hide the cast.

Other callers of `requestBuilder` need a look, so they compile cleanly and no cast becomes redundant or wrong. The request's behaviour does not change: same URL, JSON body, POST method and listeners. A test should check that the builder returns a `SecurityNetRequest` instance with those fields set.